The horse racing widget's five lane backgrounds are supposed to be grey and get evenly darker from top to bottom. Instead the lower lanes come out tinted rather than plain grey. Each lane should be a neutral grey, a consistent step darker than the lane above.

Right now each lane's pixel colour is 0x808080 minus 2000 times the lane index. 2000 is decimal, which is 0x7D0 in hex, so the subtraction does not lower the red, green and blue bytes equally. It borrows across the green and blue bytes. Lane 1, for example, becomes 0x8078B0: red unchanged, green lower, blue actually higher. The lanes end up tinted instead of darker grey, and the comment about lane 4 describes the same wrong arithmetic.

The step should be 0x101010, which takes the same amount off each channel. Since r runs from 0 to 4 in this loop, the lanes go from 0x808080 down to 0x404040. No channel drops below 0x40, so there is no borrow or underflow. Only the addPixels colour expression and its comment need to change. The lane positions, sizes and the 126 argument stay as they are. A test should check that for every r the colour has equal red, green and blue bytes, and that lane 4 is 0x404040.